Sorting the bookshelf crashes when a book has an empty or missing sort value. Only the literal "a" is treated as "unsorted" and pushed to the end. Any other non-numeric sort, including an empty string or null, reaches Integer.valueOf and throws NumberFormatException. The same problem hits when gift books are numbered from the first shelf book's sort value. Books without a sort, which preBook accepts as unsorted, should be handled exactly like "a": they sink to the end of the shelf, and the shelf loads without crashing.

The comparator from getBeanComparator checks each bean for a sort of "a" and rewrites it to "99999" on the bean itself. It then subtracts the Integer.valueOf of both sorts and breaks ties by putting the later updateTime first. The gift-book branch does a similar thing: it takes mData.get(0).getSort(), swaps "a" for "99999", parses it, and subtracts (i+1). Neither place allows for null or "". Integer.valueOf(null) and Integer.valueOf("") both throw NumberFormatException, so a book without a sort crashes the sort. Books arriving through preBook with an empty or missing sort are meant to count as unsorted, so this is a real gap and not just a validation issue.

The smallest fix that keeps the existing behaviour is to widen the "unsorted" test in both places to "a" or TextUtils.isEmpty(sort). TextUtils.isEmpty covers both null and "". Because the comparator writes "99999" back onto the bean, an empty sort becomes a concrete value afterwards, just as "a" does now. That keeps later comparisons and anything else that reads the sort consistent. I considered wrapping the parse in a try/catch that falls back to 99999 for any bad value. I'm not doing that, because it would quietly swallow other malformed data, such as "abc". Those cases still throw, and the comment should say so.

Edge cases: null and "" both become 99999. A whitespace-only sort is not empty to TextUtils.isEmpty, so it still throws. When the first shelf book has an empty sort, gifts get 99998, 99997 and so on, which matches the "a" path. A test should sort a list with sorts "3", "", null, "a" and "1" and check the order 1, 3, then the unsorted books ordered by later updateTime. It should also check that the empty and null beans now hold "99999". A gift-numbering test with an empty first sort should yield 99998 for i=0.